The app's navigation between its login, main, device and personal-settings modules does not work: routes defined in those feature modules are never known to the router, so opening their screens fails. Push handling is also incomplete, because only JPush gets initialised at startup. Startup should make every module's screens reachable and fully start push handling.

Today `initRouter()` in `MyApplication` is an empty method, so no route tables are registered with the chenenyu `Router`. Any router-based navigation into the login, main, device or person modules therefore has nothing to resolve against and probably fails silently or lands nowhere. In the same way, `initPush()` only calls `initJPush()` and never starts the push intent service, so push messages may not be fully handled after launch. The fix for routing is to register each module's generated table (`ModuleLoginRouteTable`, `ModuleMainRouteTable`, `ModuleDeviceRouteTable`, `ModulePersonRouteTable`) through `Router.addRouteTable`. I prefer this to reflection-based auto-discovery because it keeps startup explicit and predictable.

For push, I call `ApplicationHelper.getInstance().startPushIntentService()` after JPush is set up. I still need to check that this helper exists and behaves correctly when it is called this early. I also need to confirm that each module's build config actually generates a table under those exact names. A test should open one route from each module and check that the right screen launches, and check that the push service is running after the application starts.